The WeChat share thumbnail in the invite-install screen is built with drawable helpers whose names do not say what they return. Converting the share icon to a bitmap and then to PNG thumbnail bytes should go through image utilities with clear names. The thumbnail has to keep working.

Right now, when an icon is present, the share path loads a Drawable with loadShareImage. If that returns non-null, it calls DrawableUtils.toBitmap, then DrawableUtils.toBytes, and puts the result in msg.thumbData. The drawable helpers across the app are being consolidated. Background-copying calls elsewhere move to a single DrawableUtils.newDrawable. Bitmap and byte conversion belongs with image utilities instead, where ImageUtils.drawableToBitmap and ImageUtils.bitmapToPng state the output format.

In this file I only swap the import and the two calls. The null checks on icon and drawable stay as they are. One thing still needs a look: whether the old toBytes already wrote PNG and at what quality. WeChat likely caps thumbData size, so a format or size change could break sharing. A test should check that a non-null drawable gives non-empty PNG bytes, and that a null drawable leaves thumbData unset.